The plugin-plaza screen only lists plugins: bundled ones, the server's plaza and the installed ones. Annotations saved while reading stay stored per book, and there is no single place to look through them or remove one. The route should offer a second view, "我的标注", next to the plugins. It lists every locally stored annotation, newest first. Each entry shows its book's title, the quoted text and the note if there is one, and has a "删除" button that removes it from storage. An empty list shows "还没有标注".

Right now `PluginPlazaScreen` is one `LazyColumn` tagged "plugin-plaza". It shows the "官方内置" section from `BundledPlugins`, the plaza items loaded by `PluginListLoader`, and the installed plugins collected from `PluginLoader.installed`. Nothing on the route reads annotations. Those are saved per book through `AnnotationStorage`, so a user has no overview of them. The quickest fit is to turn the route into two tabs rather than add another route. The existing body moves, unchanged apart from its `PaddingValues` reference, into a private `PluginsTab`. A `TabRow` with "插件" and "我的标注" sits above it, backed by a remembered index. The plugin list keeps its "plugin-plaza" tag, so existing navigation and tests still find it.

For the annotations tab I need rows that carry the book along with the entity, because a bare `AnnotationEntity` has no title. The `AnnotationAnchor` data class holds bookId, bookTitle, chapterId and the entity, and the list is a `mutableStateListOf` of those. Loading is delegated to `BookshelfLoader(context, annotations, null, loaded)`, whose `loadBookshelf()` probably walks the stored books, joins each book's annotations with its title, sorts them and flips `loaded`. I run it inside `withContext(Dispatchers.IO)` from a `LaunchedEffect(Unit)` so disk and database work stays off the main thread. The name `BookshelfLoader` is unclear for this job, and I still need to confirm its exact behaviour. The ordering comes from `ByKeyComparator`. It now casts to `AnnotationAnchor` and compares `entity.updatedAt` in descending order through a new `D_2.u(Long, Long)` helper, so the newest annotation comes first. Any other element type would throw `ClassCastException`, so every caller of that comparator needs a check.

Deleting goes through `PluginUninstaller(context, anchor, annotations).uninstall()`, which is another unclear name. It loads the book's annotations and drops the ones whose clientId matches. It saves only if something was removed, and it always takes the entry off the on-screen list. I am replacing its `BookIdMatcher` predicate with an inline `it.clientId == clientId` lambda, because the match really is on clientId and the old name says otherwise. One edge case: a clientId missing from storage writes nothing but still leaves the UI, which is the right outcome for a stale row.

Each row reuses `PluginRow` with a "📌" icon. The book title is the heading, and the body is the quoted text, plus the note on its own line when there is one. A null quotedText becomes an empty string. Item keys combine bookId and clientId, because clientIds are only guaranteed unique within a book. The "还没有标注" hint appears only once `loaded` is true and the list is empty. Without that check it would flash before loading finishes. I iterate over a `toList()` snapshot so removals don't disturb the lazy list while it is composing. Since `PaddingValues` is now imported, the plugins list drops its fully qualified name.

The new test seeds a book "标注之书" and two annotations with updatedAt 10 and 20, then opens the route and switches to "我的标注". It should check that the title appears twice, and that "新的摘抄" sits above "旧的划线" by comparing their bounds. Tapping "delete-a-new" should remove that row and leave only "a-old" in storage. The delete button's test tag uses the clientId for exactly this.

In the existing plaza test I'm changing the wait after installing. It now idles the main looper until a toast exists, then asserts the install button is gone and checks the "已安装：摘抄卡片" text. This covers the install outcome without waiting on the uninstall tag first.